Sharing and saving images from the image viewer fails in rough ways. Tapping share when no image fragment is current crashes the app instead of being ignored. When the temporary share file cannot be opened, nothing tells the user the action failed. On Android 10 and later, saving a photo still asks for the legacy write-storage permission. If encoding the bitmap fails, the app behaves as if the save worked. Each case should fail cleanly or tell the user.

In shareImage I force-unwrap currentImageFragment with !! before reading imageLink. That throws whenever no fragment is current. The next check already bails out when imageLink is null or external storage isn't mounted. So a safe call is enough, and a missing fragment goes down that same existing early-exit path. The background write of the share file catches FileNotFoundException but only prints the stack trace, so the user gets no feedback. That catch runs on a worker thread, so I post the toast through WorkerThreadManager.mainHandler, the same handler the success path uses for shareSavedImage. The toast is the existing cannot_perform_this_action string.

copyPhoto asks for WRITE_EXTERNAL_STORAGE whenever hasWritePermission is false. From Q onward that permission no longer grants what it used to, so the request is pointless there. Probably the save would never continue, because it waits for onRequestPermissionsResult. I gate the request to SDK_INT below Q so newer devices go straight to the save path. I still need to check that whatever save path runs on Q and later works without that permission.

Further down, bitmap.compress ignores its boolean result, so a failed encode looks like success. I check the result and, on false, show the same toast and return. The finally block that closes fos should still run on that early return. I'd want to confirm that nothing after the try treats the file as valid. Tests should pin down four things. Sharing with no current fragment must not crash. A failed file open while sharing must toast. On API 29 and up, copyPhoto must not ask for the permission. A compress returning false must toast and stop.